In the prize setup screen's initialization, every view lookup is wrapped in an explicit cast even though `findViewById` already returns the expected type. These casts are noise and produce redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

Right now the setup code fetches `title`, `addGoodRl`, `recyclerView` and `saveTv` with `findViewById` and casts each result to `PublicTitle`, `RelativeLayout`, `RecyclerView` and `TextView`. The generic `findViewById` on current Android APIs infers its return type from the assignment target, so each cast is redundant. Since the fields already have those types, dropping the casts changes nothing at runtime. If an id pointed at the wrong kind of view, it would still fail with a class cast exception at the assignment.

I'll leave everything else alone, including the RxBus registration, the title text, the shape on `saveTv`, and the adapter setup. This is a cleanup of these four lines only, so I'm not touching other casts or refactoring to view binding. It probably relies on the project's compile SDK having the generic signature, which is worth a quick look. No new test is needed beyond the screen still inflating and the lint warnings going away.